When the problem-list screen gets a successful response whose data is null, the pull-to-refresh spinner keeps spinning, and load-more can stay stuck. On full pages, load-more is also ended even though more data may remain. The list should settle properly in every case.

Right now `onSuccess` returns immediately when `data.getData()` is null, as the comment admits, leaving `historyRefreshLy` refreshing, its enabled state untouched, and the adapter's load-more state in limbo. On page 1 that means the spinner never stops; on later pages it means the footer never resolves and refresh may stay disabled. I'll handle the null case by branching on `page`: for page 1, call `historyRefreshLy.setRefreshing(false)`; otherwise re-enable refresh and call `recycleAdapter.loadMoreEnd(true)`, treating a null page as the end of data. I'll update the comment to match.

Separately, `loadMoreEnd(data.getData().size() < prePage)` fires even when the page is full, calling `loadMoreEnd(false)`, which presumably ends load-more anyway rather than leaving it open. I'll call `loadMoreEnd(true)` only when the size is below `prePage`, and otherwise leave load-more alone; the normal completion path may need a look. Tests should cover null data on page 1 and on a later page, and short versus full pages.